The item detail page cannot be shown. Its fragment fails as soon as its view is created, and it also fails whenever the pager marks a page as selected or unselected. Pages should inflate their layout normally and keep track of whether they are the selected one.

Right now `ItemFragment.onCreateView` inflates `LayoutIds.fragmentLayout` with no parent attached, throws away the result, and then does `throw null`. Any attempt to display the fragment therefore ends in a NullPointerException. `setActive` is just `throw null`, and its javadoc states that this build always throws. So the adapter crashes whenever it reports which page is selected. Neither method does anything useful yet.

The fix for the view is to return the inflated view and keep `attachToRoot` false, which is what the fragment framework expects. For `setActive`, I store the flag in a public `active` field. That is the simplest state the adapter call implies. Later code, or tests, can read it without a getter. I also remove the "always throws" sentence from the javadoc. A test should build the host activity, confirm that the fragment's view is non-null, and check that `active` follows repeated true/false calls from the adapter.